API-level checks in VideoStream, and in the other classes that branch on the Android version, compare SDK_INT against bare numbers such as 17 and 20. Readers have to recall which release each number means, which makes the checks easy to get wrong. The checks should name the release instead, with no change in behaviour.

VideoStream checks SDK_INT against two plain integers. In the display listener it checks 17 before calling mDisplayManager.getDisplay. In the surface update it checks 20 before calling mVirtualDisplay.setSurface, and a comment says that method exists only from API 20. The numbers are correct, but nothing in the code says which release they mean. The same pattern appears in OffscreenSurfaceRenderer, TranscodeVideo, MediaCapture, the activities that fall back to finish() below 21, and probably elsewhere. I want every check to read the same way.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant, keeping each operator as it is. That means JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so behaviour doesn't change. The risk is picking the wrong constant or changing a >= or <. A test isn't really practical, so I'll check each replacement by hand, especially 20, which is easy to confuse with KITKAT (19).